The bill payment test is still tagged with an internal job number, "Job 22", in both its class comment and its test method name. That numbering means nothing to someone reading the suite. The test should describe only the behaviour it checks, so its name and report output stay clear without the old scheme.

Right now the KDoc on BillPaymentJobTest starts with "Job 22:" before describing the scenario. In that scenario the postpaid line's bill is paid by e-wallet through the payment page, and the amount due goes down by what was paid. The test method is also named job22_aBillPaidByEwalletLowersTheAmountDue. Both the comment and the method name already say what is tested, so the job prefix adds nothing and ties the test to a numbering readers can't look up. I'm removing the prefix from both and leaving the descriptive part exactly as it is.

The test body stays the same: openBill, the controller, and the "99.00" assertion on amountText. Renaming the class would be a wider change, so it keeps its name. Other tests probably carry job prefixes too, and those likely get the same cleanup. Any runner filter or CI config that selects tests by the job22 name still needs a look. No new assertion is needed, because the existing test keeps pinning down the amount-due behaviour.